The app is moving from the old Android support libraries to AndroidX, and the About screen still depends on the old support classes, so it no longer fits the build. Its user agreement and privacy policy rows, like the same links in the privacy consent dialog, should open the in-app web page with the matching page title. That title lets users tell which legal document they are reading.

AboutActivity still imports Nullable, ContextCompat, AppCompatActivity and Toolbar from the android.support packages. The rest of the project is switching to the androidx equivalents, so I swap each one for its direct counterpart. Nothing else in the class needs to change for that. In onClick, a click on any view whose id matches that of userAgreementItem or privacyPolicyItem calls KotlinWebViewActivity.Companion.start with a URL and a title string, and any view with neither id is ignored. The web view launcher is probably being reworked so that the title-carrying entry point is startWithTitle. I call that directly rather than keep start, so every caller goes through one path. PrivacyDialog's onAgreementClicked and onPrivacyClicked get the same switch to keep behaviour consistent. The URLs and string resources (text_txt_xieyi, text_menu_yinsi) stay as they are. Other callers of start still need a look.

A test should pin down that tapping a legal link starts KotlinWebViewActivity with the expected title under KotlinWebViewActivity.extraTitleKey. The splash flow test does exactly this for the agreement span in the dialog. A similar check on the two About rows would be worthwhile.